The keyed thread pool has two problems. First, a task can finish before its future is recorded in the pending map. The completion hook then finds nothing to remove, and the entry stays behind afterward, so per-key status queries report stale pending work. Second, every completion whose callback asks for a new thread starts a fresh single-thread executor that is never shut down. Each one keeps a live non-daemon thread around, which leaks threads over time and can keep the JVM from exiting. Both should be fixed.

Right now the submission path calls executor.submit with a keyed runnable, casts the result to SecureKeyedFutureTask, and only then puts it into the pending HashMultimap under its key. A short task can run to completion on a worker between those two steps. The removal in afterExecute then runs first and finds nothing, and the later put leaves an orphaned future in the map indefinitely. The simplest fix that matches how the map is used is to synchronize on this.pending around both the submit and the put. The afterExecute side probably already removes under the same monitor. I need to confirm that, because the lock only helps if the remove contends for it too. The alternative is to put a placeholder before submitting, but submit creates the future, so there is nothing to insert beforehand. Holding the lock across submit is fine because submit does not wait for the task to run; it either queues the work or hands it to a new worker thread. If the queue is full, RejectedExecutionException comes out of the synchronized block and the existing catch still handles it, and nothing was put in that case.

In the completion path, when isCallOnNewThread is true, the code calls Executors.newSingleThreadExecutor().submit(...) and drops the executor. I'll keep the one-executor-per-callback behaviour, since the callback must run under the task's Subject on its own thread. I'll just hold the executor in a local and call shutdown in a finally block. shutdown still lets the already-submitted KeyedCallbackRunner finish, and then the thread ends.

A test should submit many near-instant tasks under one key and assert the pending map is empty once all of them complete. A second test should run many callOnNewThread completions and check that the live thread count returns to its starting level, and that every listener was still invoked.